Admins of a community they run have no way to reach the group edit screen from its profile. The profile offers invite links and the admin log, but nothing to open the editor and turn topics (forum mode) on or off. We want an Edit row on the profile of a chat the user administers. It should open the editor for that chat, and its topics switch should actually change the chat on the server. The avatar should also look right when topics are on.

For an admin, the profile currently adds rows for InviteLinks and EventLog, but not for editing. GroupEditActivity exists with forum fields, footerView, forumLayoutView and updateForumViews. However, it has no constructor that takes arguments, no onFragmentCreate that loads the chat, and no createView, so it cannot be presented from the profile. I'll give it a Bundle constructor. onFragmentCreate should read "chat_id", fetch the chat and its full info and seed forumEnabled, tabsEnabled and sidebarEnabled from the chat's flags. It returns false if the chat isn't known. createView should build a small layout: the footer avatar, rounded 32dp while the forum is off and 16dp while it is on, and a SwitchCell labeled ChannelTopics. The switch's checkbox itself is not clickable. Tapping the row hands the toggled forum flag, plus the current tabs and sidebar flags, to CallbackDispatcher rather than calling the API directly. That keeps the existing idle-and-changed guard and the group-to-supergroup conversion in one place. The no-argument constructor goes away, so GroupBotEditTest has to pass an empty Bundle.

The profile then gets an Edit row next to InviteLinks that presents the editor with the chat id. My test creates a megagroup, opens its profile and taps Edit, then checks the switch starts off. After tapping it, the test waits until the stored chat is a different object with forum set. Then it asserts the switch is checked and the avatar radius is 16dp. That pins down that the server update actually flows back into the editor's state and views.